The view binder for the notice screen calls the finder through methods named only `a`, unlike the library's `ButterKnife.Finder` API for finding a required view and casting it to a field. That mismatch probably keeps the binder from compiling against the library. It should bind the refresh layout, the notice list and the empty layout through the finder's real named methods, the same way the other binders in the project do.

Today `FraNotice$$ViewBinder.bind` assigns `refreshLayout`, `noticeRecycler` and `emptyLayout` by nesting two calls to `finder.a`. The inner call looks up the view in `source` by id. The outer call converts that view for the field. Two different jobs share one unclear name, and it probably does not match what `ButterKnife.Finder` declares. The sibling binders for `NoticeFragment`, `ActPromoteCreditH5`, `CommunityDetailsActivity` and `BaseWebActivity` are moving to `findRequiredView` for the lookup and `castView` for the conversion. I am doing the same here.

The nested form, the ids and the description strings all stay as they are. The message for the list still says `noticeRv` while the field is `noticeRecycler`. I keep that string because it is only the error text. I am not adding explicit casts the way `NoticeFragment` does; I rely on `castView` inferring the field type. That still needs a look against the library's generic signature. `unbind` is untouched. A test should inflate the fragment's layout, call bind, and assert that all three fields are non-null and of the right types.